The image utility class and the small listener and runnable classes around it are hard to read. Parameters and locals carry names like s, l, d, flag, abyte0 and blubbItr. One dialog parameter is capitalised as Message. A magic 46 stands in for the dot character, and there is a self-assignment that does nothing. Strings are built with long StringBuilder chains, and constructors and void methods end with stray super() and return statements. I want this code cleaned up so its intent is obvious to the next maintainer. Nothing a caller can observe should change: no outputs, files, messages or dialogs.

The utility class works, but much of it reads as if no one ever named anything. formatSize takes l and keeps its result in d and s. The save methods use flag, fileoutputstream and s for the path. bitmapToPngBytes and readFileBytes juggle abyte0 and abyte1. The pixel loop tracks progress with blubbItr, blubbPerc and blubbTrigger. loadScaledBitmap uses resultat, bmap and options2, and buildErrorReport uses tmps and tmpms. Every one of these hides what the value means, and the progress counters are the worst case, because the 5% stepping logic is subtle. Names like processedPixels, progressPercent and nextProgressMark make that logic readable at a glance.

Some of the noise is structure rather than naming. The resize branch assigns image1 to itself when the sizes already match and only does real work in the else branch. I'd negate the condition by De Morgan into "width differs or height differs" and keep just the resize call. That is exactly equivalent. The extension lookup calls lastIndexOf(46) and needs a comment to explain that 46 means '.'. Passing the char literal says the same thing directly, and it resolves to the same int overload. The fully qualified android.graphics.Bitmap.CompressFormat can become Bitmap.CompressFormat, since Bitmap is already imported for the method signatures.

For string building, I'd swap the StringBuilder chains for plain concatenation. The main thing to check is that output stays byte-for-byte identical. In formatSize, concatenating a double uses the same Double.toString conversion as String.valueOf, so 123456 still gives "120.57 KB". A zero or negative count still gives "0.0 " with an empty unit. In buildErrorReport, appending a null message printed "null" before, and concatenation does the same. Concatenating the StringWriter calls its toString, so the clipboard text and the returned message are unchanged. In the multipart uploader, "s = s.append(...)" only reassigned the same builder, so a plain append on a renamed body is equivalent. The extra StringBuilder wrapped around the result served no purpose.

The same cleanup applies to the neighbouring classes, since they share the style. Explicit super() calls and trailing return statements in constructors and void methods go. The error dialogs built with StringBuilder become simple concatenation. Cache path construction with the timestamp formatter gets readable names and keeps the same prefixes and pattern. The bare DataAll.getInstance() calls that sit in front of the static recyclePreview call do nothing, so they can go. I should still check that getInstance has no creation side effect that those lines depended on. Renaming Message to message in the dialog helpers affects only the parameter, not callers.

I'm deliberately not changing behaviour in this pass, including the swallowed exceptions and the single read call in readFileBytes. Doing both at once would make the refactor harder to review. Behaviour fixes can follow separately with their own tests.

Tests should pin down behaviour that must survive the renames. formatSize should give "120.57 KB" for 123456, a Byte(s) result below five digits, and "0.0 " for zero. saveBitmapAsPng should return false for a path it cannot write. fileExists and deleteFile should behave as before. The pixel loop should report progress in 5% steps. loadScaledBitmap should return null for a zero target size. buildErrorReport should still end with the message, then "->", then the stack trace. The icon lookup should still give a dot-leading name no extension.